A dimensioned view whose saved normal holds a formula that fails to parse still opens, but its normal stays unset. Copying that view or saving it again then breaks, because both expect a three-component normal. Such a view should open with a usable default normal and up direction, so that it can be copied and re-saved like any other view. A regression test should cover this.

Right now importDimensionedViewHelperYAML wraps the calls to setNormal and setUpDir in a catch for BadFormulaException. On failure it only logs "Normal had bad import" or "UpDir had bad import" and leaves the vector unset. Later code, probably copy() and exportPD(), seems to assume the vector exists, so a single malformed formula in a saved file leaves a view that can't be copied or saved again. I could make copy and export tolerate a missing normal. But that spreads null checks over every consumer. It's simpler to guarantee that the view is always complete after import. So in each catch I'll set the front-view defaults: normal (0, 0, -1) and upDir (0, 1, 0). These match what makeCustomDimensionedView builds for a front view, and I'll update the comment to say so. Keys missing from the map entirely aren't touched by this.

The test builds a custom front view with makeCustomDimensionedView and exports it. It then corrupts the "z" entry of the saved normal map to "(1", an unbalanced formula, and imports the map with a fresh Parser. It should check that copy().getNormal() has length 3 and that a re-export still contains the "normal" key. The class javadoc now also mentions dimensioned views.